Rotated cooking zones are drawn in the wrong place. Rotating one seems to swing it around some other point rather than turning it in place. Also, the areas around the zone's shape don't show what is behind them. Zones should rotate about their own center and composite properly with the content underneath.

The bounds computation builds a Matrix and rotates `bounds` by the negative of the rounded angle of `position`. It then maps the rect and uses the axis-aligned result, truncated to ints, as the drawable's bounds. The pivot it uses is `positionX`/`positionY`, not the rect's own middle. Wherever that point differs from the middle of `bounds`, the mapped box is shifted away from the zone, so the drawable lands off to the side of where the unrotated rect sits. Pivoting on `bounds.centerX()`/`bounds.centerY()` keeps the rotated box centered on the zone, and at zero angle the bounds are unchanged. The comment that `bounds` itself stays unrotated still holds.

Separately, `getOpacity()` reports `PixelFormat.OPAQUE`. A rotated or non-rectangular zone leaves parts of its bounding box undrawn, so the drawable isn't fully opaque. Reporting `PixelFormat.TRANSLUCENT` stops it being treated as covering everything behind it. A test should check that for a nonzero angle the center of getBounds() matches the center of `bounds`, within int truncation.